Our Robolectric screen tests drive the app in ways a real user cannot. They fire performClick on whatever findViewById returns, and they setText on fields directly. If a button is hidden or disabled, or the wrong layout is loaded, the test either carries on as if a user had tapped it or fails with a bare NullPointerException. Every click and every bit of typed text in the voucher, money, sales and expense tests should go through the same user-like path. A test should then fail clearly whenever the control it touches could not really be used.

Right now the voucher rules tests, and the money-voucher, sales bill and expense category tests alongside them, work the screens by hand. They call activity.findViewById(id).performClick() and ((EditText) activity.findViewById(id)).setText(...). For a stock transfer that covers the godown button, the item-list button and save. In the payment and receipt flows it covers the amount fields and the submit and update buttons. The UPI success and failure buttons, the expense category and add buttons, and cash collection save go the same way. performClick runs the listener whether or not the view is shown, enabled or even on screen. So a test can pass by pressing a button the user would never see. A missing id only shows up as a null dereference with no hint of which control was meant.

We already have a Screens helper that the tests use for tick, next and rows. That is the natural home for the missing verbs. I want three entry points. Screens.click(activity, id) covers the common case. Screens.click(view) covers views that do not come from an activity: list rows from row(...), a checkbox inside a recycler row, and an AlertDialog's positive or negative button. Screens.type(activity, id, text) covers fields. Each should look the view up, fail with a message naming the id if it is absent, and probably also refuse a view that is not shown or not enabled, before doing what performClick or setText would. I prefer this to a per-test assertion before each click. The check then lives in one place, and every call site shrinks to one readable line.

In this file the change is mechanical but wide. transfer(), the refused and request stock cases, the payment edit-and-resync case, the UPI receipt case, the fuel expense case and cash collection all switch over. The shared helpers in the money-voucher test (forParty, uploadYes) and the sales bill and expense category tests need the same treatment. Otherwise the rule is only half applied. I leave RadioButton and CheckBox setChecked calls alone for now, along with the getError and toast assertions. Those read state rather than act as a user, or set a toggle, which is a separate question. The EditText import stays, because the error assertions still cast to it.

Some edge cases need care. The sales bill test types an empty string into the bank name to prove a refusal. So type must accept "" and must not treat it as a no-op. Typing should still fire text watchers the same way setText does, because several screens react to the amount as it changes. Re-clicking the same submit button after a failed UPI round, or after a validation error, must work while the activity is still alive. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog() rather than from an activity, so the view overload must not assume an activity owns the view.

If any existing test was quietly clicking a disabled or gone control, it will start failing once the helper checks visibility and state. That would be a real finding. I should look at each such failure rather than loosen the helper.

For verification, all the current scenarios should keep passing with their same toasts, field errors and database counts. Those include "Insufficient Stock", "Payment Updated Successfully", "Payment Failed through upi", "Enter Fuel Qty", "Enter Meter Reading", "Please Add Expense Entry" and "No Entries Found". Beyond that, a small check on the helper itself should show that clicking an unknown id fails with that id in the message. If visibility and enabled checks go in, the check should also show that a hidden or disabled button is refused rather than clicked.